The lead settings menu reads the activity's licence-held and scan-mode state under names that no longer match how that state is named elsewhere in the activity. The menu should use the current names so the code builds and reads consistently, with no change in behaviour.

LeadSettingsClickListener branches on the tapped index. Index 0 returns early when activity.isLicensed is true, and index 1 returns early when it is false. Index 2 returns when activity.isScanModeOn is already true, and the remaining branch returns when it is false. Otherwise each branch calls into the activity or its viewModel, for example setScanMode(true) or setScanMode(false). The activity's state is being renamed to hasLicense and continuousScan, which describe what the flags mean. So every read in this listener has to follow. I am only swapping names, not adding wrappers or aliases, because keeping the old properties alongside the new ones would leave two names for the same state.

The guards must stay exactly as they are, with the same negations on the same branches. That way the duplicate-request and no-op scan taps are still ignored. Other listeners or views probably read these properties too and still need a look. A test should check that each index still does nothing when the state already matches and acts when it does not.